Opening either local database (the Bluetooth device database or the IR code database) fails schema validation. The validator expects each table's primary key column to have an empty name, but the real tables use `id`. So every table check reports a mismatch between "Expected" and "Found", and the database cannot be opened. The schema identity values passed for both databases are also empty, so they cannot be matched against what is stored on the device. Both databases should open and validate cleanly against their real schemas, and the pre-migration trigger cleanup should keep working.

Today `SchemaCallback` serves both `BlueDatabase_Impl` (variant 0) and `IrDatabase_Impl` (variant 1) and extends `SchemaCallbackBase`. In `onValidateSchema` it builds a `TableSpec` for each table from a `LinkedHashMap` of `ColumnSpec` entries. It then compares that spec with what `TableInfoReader.read` returns for the live connection. For every table, the primary-key entry is keyed as an empty string and named as an empty string: the INTEGER key in record, send_record, custom_key and the fourth Blue table, the nullable INTEGER key in MatchData, and the TEXT key in IrCodeData. The live tables certainly have a column called `id`, so the expected and found specs can never be equal. Validation returns a failing `SchemaCheckResult` on the very first table. The constructors also pass `""` as the identity hash for both schema versions, 4 and 1.

The cause is that the primary-key name went missing in all six specs, and the identity hash went missing in both constructors. The fix is to restore `id` as both the map key and the `ColumnSpec` name. Everything else about those entries stays as it is: type, notNull flag, primary-key position 1, null default and the final argument. I also need to put the real identity hashes back in the constructors. The hash is probably compared with the one stored in the database's master table on open, and an empty hash would either never match or skip a check it should not skip. I am keeping the third constructor argument empty, because nothing here tells me it should be anything else.

The pre-FTS-migration hook calls `RoomSupportKt.dropFtsSyncTriggers(db)` with the wrapper object. I want this to go through `androidx.room.util.DBUtil.dropFtsSyncTriggers` on `db.connection`, because that is the maintained helper and it works on the underlying connection. Adding a local helper would only duplicate it. The same reasoning applies to the superclass. I am moving from `SchemaCallbackBase` to `OpenDelegate` so these overrides line up with the open-delegate contract the database implementations actually drive. The `@Override` comments get updated to match. The method set stays the same: onCreate, onDropAll, onPreMigrate, onOpen, onPostMigrate, onPreMigrateFts and onValidateSchema.

There are a few edge cases to keep straight. The MatchData `id` is declared not-null false, while every other `id` is true, and that difference must survive. IrCodeData's key is TEXT, not INTEGER, and its `data` column keeps the `''` default. The switch's `default` branch handles variant 1, so the IR hash must go with the `IrDatabase_Impl` constructor, which also sets version 1. The Blue hash goes with the version-4 constructor.

Other things still need a look. `OpenDelegate` has to exist with a compatible `(int, String, String)` constructor and these abstract methods. `SqliteDb` has to expose a `connection` field that `DBUtil` accepts. Callers that typed against `SchemaCallbackBase` would need updating, and the created-table SQL in `onCreate` should agree with the `id` names. Other entity or DAO code that refers to the key column should probably be checked for the same empty-name problem.

Tests should open a fresh database of each kind and assert that `onValidateSchema` reports success. They should also open an existing on-device database at each version and confirm it passes the identity check rather than being rejected or wiped. One test should pin that a table whose key column is renamed makes validation fail with the table name in the message. Another should check that `onPreMigrateFts` runs without error on a connection that has no FTS triggers.